The remote-config helpers in ConstantRemote, along with a few Firebase and ruler callbacks, carry small readability problems: throwaway local variables, and parameter names like `s` or `string` that hide what the value means. Clean these up so the code reads clearly. Behaviour must stay exactly the same.

Right now getRemoteConfigOpenSplash and getRemoteConfigString each read a string from FirebaseRemoteConfig. One splits it on underscores and the other on commas. Each wraps the pieces in a new ArrayList, stores that list in a local named `list`, and returns it on the next line. The local does nothing, so I'll return the expression directly. The result is the same mutable ArrayList built from the same split, so callers see no difference. That includes the fact that String.split drops trailing empty pieces, as the existing comment notes, and I'm leaving that comment in place. I'm not merging the two methods into one with a separator argument. That would change the public surface and touch callers, which is more than this tidy-up calls for.

The same pass renames unclear parameters elsewhere. onNewToken's `s` becomes `token`. EventTracking.logEvent's `string` becomes `value`. The ruler listener's second lambda argument becomes `text` instead of `unit`, since it is what ends up in txtValue. These renames are local only. Existing tests should pass unchanged. If a test is added, it should check that each helper still splits on its own separator.